UserLocationState exposes its timestamp through location() and withLocation(), even though the value is a LocalDateTime and not a place. Callers such as the verification flow pass a request time into it, which misleads readers. The accessor and its wither should be named for the date they carry.

Right now UserLocationState declares location() and withLocation(LocalDateTime). AbstractRegistrationDataset stores the value in a field already named date and returns it from location(), with a comment admitting the mismatch. Its equals() compares date against that.location(). In UserLocationStateValue the constructor parameter is called location, withLocation rebuilds from its location parameter, and withDevice and withUser rebuild through location(). The value is a timestamp everywhere: DEFAULT uses LocalDateTime.MIN, and VerificationPresenter passes requestTime. Keeping the old names with javadoc explaining them would just keep the confusion, so I am renaming the API itself to date() and withDate().

In this class that means renaming the constructor parameter, overriding withDate in place of withLocation, and having the other withers call date(). The abstract class needs its accessor, equals and comment updated to match. VerificationPresenter switches to withDate. Every other caller of location() or withLocation probably still needs a look, because the build breaks until they change. The create() factory still names its parameter location; that is harmless but worth renaming too. A test should check that withDate replaces only the date, that the other withers keep it, and that equals still compares it.